The paged list fragments (QiuFragment and its siblings) misbehave in a few ways. Scrolling to the bottom, pulling to refresh, or calling refreshList while a page request is still out sends another request, so pages can be fetched twice or arrive out of order. An empty reply from the server changes nothing: the list never learns it has reached the end, and a refresh that returns nothing leaves the stale items on screen. The scroll-to-bottom check can also crash when the list has no child views. I want one request at a time, empty replies to mean "no more data", and no crash.

Today httpGetPlazaData is synchronized, but that only serializes the call itself. The HTTP post is asynchronous, so the method returns at once and nothing stops a second call before the reply comes back. The scroll listener, the SwipeRefreshLayout onRefresh, and refreshList can all trigger it. Because onRefresh and refreshList call mAdapter.pageReset() before they reach httpGetPlazaData, a refresh started mid-load changes the page counter under an in-flight request. In the success handler, a null or empty jobs list falls through untouched, so isLastPage never becomes true through this path and the end-of-list toast never shows. On a refresh, the old items stay even though the server says there are none. The scroll listener also calls getChildAt(getChildCount() - 1) and dereferences the result. That result can probably be null when the list has no children.

My fix is a plain mLoading boolean on the fragment. It is set just before SecretChatRestClient.post and cleared in onResponse, next to swipe.setRefreshing(false). I clear it there and not in onSuccess because onResponse looks like the handler's common completion hook. I still need to confirm in the base handler that it runs on failure too, or a failed request would lock loading for good. The guard goes at the top of httpGetPlazaData, and also early in onRefresh and refreshList, so pageReset and the scroll-to-top don't run while a page is pending. Setting the flag only right before the post means the last-page early return never leaves it stuck. A cancellable request handle would be heavier, and these callbacks all run on the main thread, so a boolean is enough.

For empty replies, I clear the adapter when clearList is set and call setIsLastPage(true). The null check on the last child goes into the scroll condition. CaoFragment, PinFragment, MySecretBaskFragment, MySecretShitFragment, and the other list fragments share this pattern and need the same treatment.

Tests should cover several cases. A second scroll or refresh before the reply sends no request. Loading resumes after a reply, including a failed one. An empty first-page refresh empties the list and marks it last. An empty later page keeps the existing items but stops further requests. An empty list does not crash the scroll listener.